The shared helpers for the Android UI tests sit in classes with numbered names like AxT10 and AxT12. The name gives no hint of what a class holds, so anyone writing or reading a test such as the search, start-screen or weibo tests has to open the helper to find out what newUser, start, settle or waitFor belong to. The helpers should have names that say what they cover, such as browsing versus person or posting flows. Test behaviour and every assertion must stay exactly as they are.

AxSearchTest calls static helpers on AxT10 to make a mobile number and users, start an activity, settle the looper, wait for a condition, scroll a list and check whether a row is shown. AxStartTest uses the same class for waitFrames, waitFor and next. AxWeiboTest uses AxT12 for newUser, start, type, click, follow, text and waitFor. None of these tests needs anything new. The trouble is only that a number in a class name says nothing about what the class is for.

I'll rename the classes instead of wrapping them or keeping old aliases. A thin alias would leave two names for one thing, and a renaming tool updates every call site at once. AxT10 becomes AxBrowseSteps, since its users open screens, search lists and move between activities. AxT12 becomes AxPersonSteps, since it is used to create a user, write a post and comment. Every test that calls them has to switch to the new names. Other test classes beyond the three I know of probably call them too, so I'll search the whole test tree for any remaining reference to AxT10 or AxT12, including in comments.

No method name, argument or assertion changes. In AxSearchTest the pager test still makes 11 users and scrolls to the last one, and the empty forum search still waits for the header to stop refreshing. The check is that the test sources compile and the same tests pass with the same results.